When a stream URL is handed straight to a VideoInfo through setStream, nothing on the object records that the URL is meant to be played as it is rather than parsed. Callers need to tell such direct URLs apart and get the URL back.

Right now setStream builds a StreamInfo for the given bitrate type. It replaces the kept stream for a known quality and always appends to streams. It then forces the extension to "flv". Afterwards the only trace that the URL came in raw is that extension, plus whatever sits in the streams list, and two calls for the same type leave two entries there. So a player path that wants to skip parsing has no clear thing to check. I want a plain marker on VideoInfo that says the info is direct, and a field holding that URL. The natural place to set both is at the end of setStream, next to the extension.

I give the new fields defaults of false and null, so infos built any other way stay unchanged. If setStream is called more than once, the direct URL is the last one passed in. That matches the most recent stream added to the list, though not necessarily the one kept for a given quality. The callers that choose between parsing and direct play still need a look to read the new fields. A test should check that a fresh VideoInfo is not direct. It should also check that after setStream the info is direct, the direct URL equals the passed URL, and the extension is "flv".